Many view models and repositories turn subjects and observables into Flowables through a call written as `x(5)`. Nobody reading it can tell what conversion or overflow behaviour that magic number selects. Make every such conversion state plainly that, under load, only the most recent emission is kept. The streams should behave the same, but readers should be able to understand them and maintain them safely.

Right now streams like `requestSubject`, `companiesSubject`, `recipeDetailSubject`, `creditStates`, `resultSubject` and `loadingSubject` are bridged to Flowable with `x(5)`. It is unclear what that helper is or what the argument 5 means. Most callers then chain `distinctUntilChanged`, `map`, `filter` or LiveData conversion onto it, so the overflow behaviour matters. These subjects carry UI state and requests, where a slow consumer should only ever care about the latest value. I'll call RxJava's own `toFlowable` with `BackpressureStrategy.LATEST` at each site. Adding another named wrapper would just hide the choice again.

The work is mechanical, but it spans many files: this view model, the chef recipe, search and filter view models, order review, pickup list, the Adyen repository and meal vouchers. Other `x(5)` sites probably exist too and still need a search. I'm assuming `x(5)` already meant keep-latest. That needs a check, because if it meant buffering, dropping intermediate values would change behaviour. A test should push several values quickly through `requestSubject` before the subscriber consumes them. It should confirm the last one arrives, and that `distinctUntilChanged` and the `shouldLoad` filter still apply.